Under Robolectric, the test host starts the app on a device that has no Google Play services. No phone the app targets looks like that, so whatever the app does differently when Play services is missing is what the tests see. The exit prompt on Back and the store shown at start are examples. The host's start, both the full launch and the start from a given intent, should model a real target phone with Google Play services (com.google.android.gms) installed. That way the screen tests check the behaviour real users get.

Today the host's `launch` and `startWith` do the same setup before starting the activity. They register the MediaStore provider through `registerHostProviders` and grant the normal permissions. Nothing puts com.google.android.gms into Robolectric's package manager, so a lookup for that package fails. The app probably checks for that package and takes a fallback path when it is absent. The home screen tests I want to write assume Play services: Back asks to quit with Cancel and Quit buttons, and the store is shown at start. Under the current host they would probably be exercising that fallback path.

I'll add a small static helper next to `registerHostProviders`. It builds a PackageInfo for com.google.android.gms with an ApplicationInfo whose packageName matches, and passes it to `shadowOf(app().getPackageManager()).installPackage`. Both entry points call it right after registering the providers. I'm putting it in the host rather than in each test because the class comment describes the host as a start "as Android would do it". The device the app targets is part of that. A per-test setup would be easy to forget. I'll make it public so a test that drives an activity some other way can still call it. Installing again on a second launch in the same test should simply replace the package, though that is worth confirming.

The ApplicationInfo matters. A bare PackageInfo with no applicationInfo could break callers that read `getApplicationInfo` or check whether the package is enabled. Whether the app also checks the Play services version code still needs a look. The class comment should mention the new step. Tests should pin down the Back flow on home (Cancel keeps the app open, Quit finishes it) and the store showing at start once the save-original preference is set.